When the member profile reply is missing a required field, such as a coupon count or one of the order counters, the app currently reports a system failure and then also reports success with a partly filled member object. Listeners get two contradictory callbacks, and screens may show incomplete data. A malformed profile reply should produce only the system failure, with no success callback, in line with how other net parsers should behave.

Right now jsonToMember replaces the member field with a fresh MemberInfo, fills it field by field, and if a JSONException occurs it posts onSystemFail but still returns the half-filled object. The caller in GetMemberInfo sees a non-null value and goes on to post onGetMemberInfoSuccess, so the listener gets both messages. jsonToOrder behaves the same way: on a bad counter it posts onSystemFail and returns a MemberInfo with whatever counters were set, and jsonToMember stores that via setOrder and carries on, which can end in a success as well.

I want a parse failure to return null from both parsers. jsonToOrder returns null in its catch. jsonToMember returns null in its catch, and returns null early when the order it gets back is null, because jsonToOrder has already posted the failure. The caller then returns before posting success. I could check a failure flag instead, but the parsers already signal through the handler, so null is the simplest signal. Only the returned value changes. The member field ends up null on failure, because the caller assigns the returned value to it, which is probably fine because no success is sent. The optional freeze amount keeps its own inner handling and should not cause a failure.

The same pattern has to be applied in OrderNet and OrderDetailNet, including nested parsers such as the item list. A test should remove a required top-level field such as coupon_num, and separately a counter inside order, and check that the listener records only onSystemFail.